The text-row presenter no longer lines up with the reworked presenter base class and the text model views it drives. Its entry points and the calls it makes on the title and content views use the old signatures and accessor names, so it falls out of step with the rest of the item presenters being moved over. It should match the current base class and model API, the same way its sibling presenters do. What the rows show must not change: titles, subtitles, bolding, 12dp sizes, optional colours, line caps and padding.

This presenter overrides three hooks from BaseObjItemViewPresenter. The first is accepts, which takes an Object, casts it to ObjItemData and hands it to matches. The second is createView, which builds a TextModel1, sets the title and subtitle, and styles the texts. It bolds the title when showDivider is set and fixes both texts at 12dp. It applies getColor and getTextColor only when they are non-zero. When span is above 1 it caps the title's lines and adds 2dp of line spacing. bindView reapplies the texts and the non-zero colours. All of this goes through setContent, getTitleTextView and getContentTextView on the model.

The base class and the model views are probably being reworked together. accepts now takes ObjItemData, the creation hook is createViewInstance, content is set with loadData, and the accessors are getTitleView and getContentView2. The sibling presenters (TextTitlePresenter, TextWithDivPresenter, TextWithStatPresenter, BalancePresenter, BalanceVerticalPresenter) and CheckRepeatItemModel are moving to the same names. If this one stays behind, its overrides stop lining up with the base class. I could keep a bridging overload that still takes Object, but that would leave two entry points with different parameter types for one check. I would rather follow the new signatures directly, as the siblings do.

This is a rename and signature alignment only, so I change nothing else. The non-zero colour checks stay, and so do the span > 1 condition, the dip2px(context, 2) spacing, the 12dp sizes and the showDivider bold. The padding branch after the span block stays as it is. The cast in accepts is now redundant, but I keep it to match the siblings. A null argument still goes straight to matches, so what happens with null depends on matches, which I should check. Whether getContentView2 refers to the same view that getContentTextView did depends on TextModel1 and TextModelWithDiv, so I need to check those too. Any other callers of the old accessors elsewhere in the project probably need the same update.

A test should build an item through createViewInstance and check the following. The title is bold only when showDivider is set. Both texts are 12dp. Colours are applied only when non-zero. The title's max lines equal span only when span is above 1. A second test should bind a fresh item onto an existing view and check that the title and subtitle are replaced and non-zero colours are applied. A third should check that accepts gives the same answer for matching and non-matching items as before.